Restarted composables pass their changed flags on through several different helpers: `do2.x`, `RuntimeHelpers.updateChangedFlags` and `ComposeFlags.updateChangedFlags`. That makes a single Compose concept hard to recognise and easy to get wrong. Every call site should go through one clearly named entry point that maps to Compose's updateChangedFlags.

In `StyledTextConfig.i`, the stored `$changed` gets its low bit forced on. The result goes through `do2.x` and then to `h82.e`, and the call always returns `UnitObject.instance`. Nothing in the name `do2.x` says it is Compose's updateChangedFlags. Other lambdas do the same thing through `RuntimeHelpers` or `ComposeFlags`. I want one small final class with a private constructor whose `update(int)` delegates straight to `RecomposeScopeImplKt.updateChangedFlags`, and every restart lambda should call that.

Behaviour has to stay identical. The `| 1` stays at each call site, and callers that pass a constant, such as `1` or `24577`, keep that exact value. I am also adding `toInt` and `updateChangedFlags` aliases on the new class, though no call site uses them. Whether `do2.x` had any other behaviour or callers beyond this still needs a look before I retire it. A test should check that `update(n)` equals `RecomposeScopeImplKt.updateChangedFlags(n)` for a few flag values, including odd and even inputs.